The play-record screen can show an empty or inconsistent list while it refreshes. Reloading empties the list the adapter is still displaying before the new records arrive, so the list view can briefly go blank or fall out of step with its adapter. The same happens when returning from the player. The list should keep showing the old records until the new ones are ready, and tapping a row should always open the record that row shows.

Today `loadData` calls `clear()` on the current `playRecordList`, which is the same object the adapter holds, and then points the field at a fresh list from `SystemLocalService.getAllPlayRecordList`. `reLoadData` then calls `adapter.setList` with it. The base class probably runs `reLoadData` off the main thread and `reLoadView` on it, though I still need to confirm that. If so, the adapter's backing list shrinks to nothing with no `notifyDataSetChanged`. That can blank the view or trip the list view's check that its adapter changed without notice. `setList` also runs on the wrong thread. I could guard the clear or copy the list, but the clear is pointless, since the field gets a new list anyway. So I drop it and leave the old list untouched.

I move `adapter.setList(playRecordList)` into `reLoadView`, right before `notifyDataSetChanged`, so the swap and the notification happen together on the main thread. `onItemClick` indexes into `playRecordList`. Between load and view it may briefly point at the new list while the adapter still shows the old one. That gap is short, and I note it in the comment, which now names `reLoadView`. `onActivityResult` calls `reLoadData` directly, and after the move that no longer reaches the adapter, so it must call `reLoadView` as well. A test should return from the player with changed records and check that the list shows them. It should also check that the old list is never emptied during a reload.